The background profile tasks crash with a ClassCastException when they run. They get an Object[] and cast it straight to String[], which fails unless the runtime array really is a String[]. Loading and submitting the profile should work without crashing, whatever the arrays' runtime type.

Both AsyncTask subclasses override doInBackground(Object[] args) and cast args to String[]. The varargs array that execute builds for a raw or Object-typed task is typically an Object[], even when every element is a String. An array cast checks the array's own runtime type, not its elements, so the cast throws ClassCastException. For the profile request I still need the strings. I will copy the array with Arrays.copyOf(args, args.length, String[].class), which makes a true String[] and checks each element as it copies. If a caller passes a non-String, the copy probably throws ArrayStoreException, so callers should pass only Strings. Changing the generic signature of the tasks instead would touch every caller, so I keep the fix local.

For the submit task, I still need to confirm that requestSubmit does not use its arguments. If so, I will give it no parameters and call it directly, which removes the cast entirely. A test should run both tasks through execute with string arguments and check that no exception is thrown and the profile request still gets the same values.